Several names in the Swing UI code say something other than what they hold, which keeps misleading anyone who reads it. The directory table keeps its scroll pane in a field named as if it belonged to an account list. Its cell renderer calls a reused JLabel a "textField". Another field's name is misspelled "compoment". In the font-sizing code of the text pane, text area, text field and label classes, a variable named "textAsc" holds the font's descent, not its ascent. I want these names to match what they hold, with no change to behaviour or to any public method.

The directory table builds a JScrollPane around itself and keeps it in `accountListScrollPane`. The table uses that field in four places. The mouse-wheel listener sets the vertical scroll bar's unit increment to five times the absolute wheel rotation and then passes the event to the pane. The constructor creates the pane with a light-gray border. `getScrollPane()` returns it. The row-filling loop adds empty rows while the table height is below the viewport height. Nothing in this class is an account list, so the name is probably a leftover from code written for another purpose. I am renaming it `tableScrollPane`. Because the field is private, every use is inside this class. The public accessor `getScrollPane()` keeps its name and return value, so callers do not change.

The cell renderer inner class holds a `JImage` named `label` and a `JLabel` named `textField`. The second one is not a text field. It is a label that the renderer reuses for every text cell. It gets its foreground colour from the selection state, right alignment in column 2 and left alignment elsewhere, the value followed by three spaces, no icon, and a striped or selected background. The name `textField` suggests an editable component, so I am calling it `textLabel`. I am not renaming the image component `label`. Its name is vague, but it is not wrong, and renaming it would widen the change for little benefit. The inner field has package visibility, so I still need to check that nothing else in the package reads it by name.

In the wrapper renderer that holds a `baseRenderer`, the field `compoment` is a misspelling. It becomes `component`. Its declaration is the only place I know about so far. Every other use in the class has to be renamed too, and because the field is also package-visible, I need to search the package for references.

The same kind of problem appears in FTextPane, FTextArea, FTextField and FLabel. Each one stores `metrics.getDescent()` in a local named `textAsc`, a name that reads as "ascent". In FTextField and FLabel the value is added to the text height to compute a height, so the misleading name makes that formula look like height plus ascent when it is height plus descent. I am renaming the local to `textDescent` in all four classes and leaving the arithmetic as it is. In FTextPane and FTextArea the local appears to be computed without being used afterwards. Removing it is a separate cleanup, so here I only correct the name.

I am doing this as a plain rename rather than redesigning anything. This rename changes no behaviour: alignment, colours, the wheel increment and the row filling all stay the same. The main risk is a reference I miss, but the compiler catches that because the old names will no longer resolve. The field renames in the directory table could clash with a local or parameter of the same new name. I need to check that `tableScrollPane`, `textLabel` and `component` are not already used in those scopes, and in particular that `component` does not shadow anything inside the wrapper renderer's methods.

Verification is mostly a clean compile, plus a search for the old identifiers to confirm none remain. If tests exist, they should pin down behaviour the rename must not touch. `getScrollPane()` should return a pane whose viewport holds the table. The renderer should return a label that is right-aligned for column 2 and left-aligned for other columns. The computed heights in FTextField and FLabel should still equal text height plus descent.